In DateUtils the parameter names of many string-taking helpers describe the wrong input. The reformat family calls its argument `millis` when it actually receives date text. `formatTime`, `formatWith`, `parseToMillis`, `toMillis`, `dateTimeToTime` and `parseTime` use "compact" names for inputs that are not compact. Others simply repeat the method name, such as `toHourMinuteat` and `toDashDate`. Callers reading signatures or IDE hints are misled about what format to pass. I want every parameter name to state the kind of input the method really expects, with no behavior change.

Each of these methods takes a String and hands it straight to one of two parsers. The first is a SimpleDateFormat such as compactMinuteFormat, compactDateFormat, dateTimeFormat or timeFormat. The second is the deprecated Date(String) constructor. The names don't follow that split. `reformatDateTime`, `reformatDate`, `reformatChineseDate`, `reformatCompactDate`, `reformatSlashDate`, `reformatSlashDateTime` and `reformatChineseMonthDay` all call their argument `millis`, yet they do `new Date(millis)` on a String. That is the text-parsing constructor, not the long one, and the doc comment above `reformatDateTime` already says the argument is parsed as date text. Right beside them, `formatChineseDate(long millis)` really does take milliseconds, so the String overloads' naming invites someone to pass a number as a string.

The "compact" names are wrong in a similar way. `formatTime`, `formatWith`, `parseToMillis` and `toMillis` name their input `compactTime` or `compactDate`, but they go through Date(String). That constructor does not accept the yyyyMMdd-style compact format the rest of the class means by "compact". `dateTimeToTime` parses with dateTimeFormat, so its input is a date-time, not a compact date. `parseTime` parses with timeFormat, so its input is a time. The rest simply echo the method name. `toHourMinuteat` is an unclear name on `toHourMinute`, and `toDayTime` and `toDashDate` reuse their method names, which says nothing about the expected input.

I want a naming rule tied to the parser each method uses. Methods that go through Date(String) take `dateText`. Methods that parse with compactMinuteFormat take `compactMinute`, and those using compactDateFormat take `compactDate`. `dateTimeToTime` takes `dateTime`, and `parseTime` takes `time`. I considered naming after the exact pattern strings, but that would drag format details into signatures. I also considered fixing only the misleading `millis` cases. The inconsistency is spread across the whole family, though, and a partial rename would leave the same trap elsewhere.

This is purely a rename of parameters and their uses inside each body. Java doesn't bind callers to parameter names, so no call site breaks and the behavior stays the same. That covers parseToMillis returning -1 for null and stripping commas, parseTime falling back to new Date() when parsing fails, and the try/catch blocks returning "" when parsing fails. The existing comments already describe behavior, not names, so they stay as written. The one in `toHourMinute` talks about compactMinuteFormat input, which now matches the new name. Probably any javadoc @param tags elsewhere in the file or in generated docs would need a look, but I don't see any on these methods.

The edge to be careful about is shadowing. Each renamed parameter must not collide with a static field in DateUtils. `compactDate` and `compactMinute` sit near fields named `compactDateFormat` and `compactMinuteFormat`, but the names differ, so there is no collision. I also have to replace every use inside each body, such as the `replace(",", "")` call in parseToMillis. Otherwise a stale reference won't compile.

Since behavior must not change, a test should pin down current outputs rather than anything new. The comment on toHourMinute gives one case: an input ending in "1230" should yield "12:30", and unparsable input should give "". parseToMillis(null) should return -1. The reformat methods should produce the same strings for a date-text input as before. A successful compile of dependent code confirms that no caller relied on anything beyond positional arguments.